The job tests read like harness plumbing rather than user journeys. The promo account test (sign in with CPF and an e-mailed code, register, edit the profile by CEP, sign out) calls TestServer.await directly everywhere. Checking the "Código de acesso inválido." error takes four lines of its own: wait for the latest AlertDialog that is not a ProgressDialog, read its message through the shadow, compare, dismiss. The mall's other job tests repeat the same patterns in their own ways. I want every job test to use one shared vocabulary of steps, so each test reads as what the user does and sees.

Today this test extends PromoTestBase but still reaches past it to TestServer.await for each wait: for the promo adapter, for the form and edit screens to finish, for the CEP lookup to fill the city, and for the sign-in button to reappear after sign-out. The wrong-code step is the worst part. It polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and not an android.app.ProgressDialog. It then fetches the dialog a second time, reads the message through shadowOf, asserts it, and dismisses it. StartJobTest and CouponsJobTest have their own versions of the same dance. CouponsJobTest also carries its own text-finding and sign-in helpers.

The root cause is that JobScreens is only a small static holder for await and the drawer, so each test rebuilds the rest itself. I'm turning JobScreens into an abstract base class. It will start the server in a @Before, wrap await, open activities, follow the next started activity, click by text, and read an alert's message. The tests then extend it. For this file I'll switch the TestServer.await calls to the inherited await. The wrong-code check becomes a single assertEquals against alert(). After that, the AlertDialog, ShadowAlertDialog and TestServer imports are dead, and I'll drop them. shadowOf stays because the edit screen's result code is still read through it. I'm relying on PromoTestBase to make await and alert() visible here, probably by extending JobScreens. I need to confirm that chain when I touch it, along with whether its next, open, type, click and back helpers overlap with the new shared ones.

I'm choosing a helper that returns the message text over one that returns the dialog. Nearly every caller only compares text, and returning a String keeps the assertion on one line. StartJobTest still needs the positive button, and it can get it from ShadowAlertDialog after alert() has waited.

Edge cases matter most in alert(). It has to keep skipping ProgressDialog instances, because the confirm-code call shows a progress dialog before the error. Otherwise the helper would grab the spinner and read an empty message. It should also dismiss the alert as the old code did. If it leaves the alert open, the next confirm with Server.lastAccessCode(cpf) might find a stale dialog, or the following await might see the previous alert as the latest. StartJobTest clicks the positive button on the latest dialog after calling alert(), so I need to look at how it stays reachable there once alert() has dismissed it. That test's explicit TestServer.start() calls go away because the @Before covers them. withTheServerDownTheSplashOffersTheRetry calls TestServer.stop() after setup, which still works.

No new test is needed. This one must still pass end to end with the same assertions: the exact invalid-code message, the city filled and "das Américas" as the street after typing 22640102, RESULT_OK from the edit screen, and the session logged out at the end. That confirms the shared helpers wait and dismiss the way the inline code did.